The delayed-task callback type used across the SDK is called Task2. That name is unclear, because there is no "Task" it is a second version of. Callers such as AiolosManager.onExit, InitManager and DeviceInitReporter should schedule work through DelayedRunner using a plainly named type. Delays and threading stay exactly as they are now.

Today AiolosManager.onExit marks the manager exited, stores the listener, and hands an anonymous Task2 to DelayedRunner.runDelayed. DelayedRunner takes a Task2 in both overloads. One overload uses a 3000 ms default. The other takes a delay: below API 23 it sleeps on a raw thread, from 23 up it posts to the main looper, and if scheduling throws it runs the task at once. The only problem is the name. Task2 tells readers nothing. I'm giving the callback package a plain abstract Task class that implements Runnable, and pointing every caller at it.

I'm renaming rather than keeping Task2 as an alias, so there aren't two names for one thing. Each import and each anonymous class in AiolosManager, DeviceInitReporter and InitManager switches to Task. DelayedRunner's parameters become task. Task2 probably goes away with this, but other files that still reference it need a look. Behaviour must not change. A test should check that the delay still fires on the right thread for each API path, and that the fallback still runs the task when scheduling fails.